On a worker's request screen, tapping "See map" beside the address should open the request map focused on that request. Its place should be marked, and the title should read the service and the request code, for example "Potholes · SR-004". Today the link hands the map only the request id and service id, and it does not reliably land on the request's location with that title. Workers use this link to see where a job is before going out. It should work for any request opened from a filter list, not only the first one.

Today the presenter's onShowMapClicked calls view.openMap with the request id and the service id. RequestActivity forwards that to RequestNavigator.openMap. That method builds an intent for RequestOnMapActivity carrying only REQUEST_ID and SERVICE_ID. The map screen then has to find the request from those ids before it can place a marker or set a title. That is probably why the screen comes up without the request's place selected and without the service and code in the toolbar. The presenter already holds the loaded request, with its coordinates, icon, codes and reference, so there is no reason to make the map look it up again.

I will change the CreateRequestView contract so openMap takes what the map needs to draw the request directly. That means a LocationData built from the request's latitude and longitude, the service icon, the jurisdiction code, a jurisdiction element id, the service name and the request code. RequestActivity will pass these through to the navigator's openRequestOnMap. I still need to confirm that this path sets up RequestOnMapActivity with a selected marker and a title. Once nothing calls the id-based RequestNavigator.openMap, I will delete it rather than keep two ways in. I could have kept the id extras and taught the map to resolve them. But that duplicates a fetch the request screen has already done, and it leaves the title depending on a second lookup.

The mapping from the request's getters onto those parameters needs care. The presenter will pass getSource for the element id, getCode for the service name and getReference for the request code. I have to check that these really yield "Potholes" and "SR-004" for r4, because the toolbar text depends on them. The call stays guarded by request being non-null, so tapping before the request loads still does nothing. Coordinates come straight from the request, so a request without a location would probably still open with whatever LocationData those values give. I am not changing that here.

Every implementer of CreateRequestView has to follow the new signature. I also need to look for any other caller of the old navigator method before I remove it.

For the test, I will generalise the list helper. openR4FromTheList becomes a thin wrapper over openFromTheList, which takes the row's description, so I can open both r4 ("Sunken manhole") and r1 ("Pothole in Main Street") the same way. For each request, the test finds the "See map" view by location_icon and scrolls to it. It taps it the way a user would, then builds RequestOnMapActivity from the next started intent. It waits until markerBuilder.selection is set, then pins two things. The toolbar title must be "Potholes · " followed by the request's code. The selected marker's position must equal the request's getLatLng. Running it on two requests shows the result is not tied to the first one. The maps stub is installed before the try and removed in a finally block, and native graphics mode lets the captured screenshots show the real map screen.